Opening the sticky note history screen can crash. The toolbar menu gets prepared before the saved history has finished loading in the background. The screen should open cleanly with Copy disabled until notes arrive, and Copy should be enabled once at least one note exists.

In onPrepareOptionsMenu, StickyNoteHistoryActivity reads viewModel.getHistory().getValue() and casts it straight to Collection to call isEmpty(). The history is delivered by a background load, so the LiveData can still hold null when the menu is first prepared. The isEmpty() call then throws a NullPointerException and the activity goes down. The fix I want is to treat a null value the same as empty, which means Copy stays disabled. Adding a null check to the existing expression does this without reordering activity setup or blocking on the load. I'm assuming the menu gets re-prepared once the history arrives, probably through an invalidate from the observer, but I still need to confirm that.

A test should open the activity before any data is loaded and check that it doesn't crash and that Copy is disabled. After inserting a note and idling until the load finishes, it should check that Copy is enabled. It should also check that an empty history keeps Copy disabled.